The daily timeline of app traffic is attributing records by roaming state where it should use the record's network subtype. Usage split by subtype comes out wrong, with roaming and subtype mixed up. The per-day app nodes should carry each record's real subtype.

When the segmenter meets a counter and no segment exists yet for that day, it builds a new AppNode. It seeds the node with the counter's record, the network type ordinal, and `getRoamingType().ordinal()`. It then skips `addRecord` for that counter. Every later counter in the day goes through `lastSegment.addRecord` with the same roaming ordinal. That argument position is meant for the subtype, so nodes bucket traffic by roaming instead. Records with different subtypes get merged, and roaming values get reported as subtypes.

I will pass `getSubtype()` at both call sites and leave the network type argument unchanged. The seeding path and the add path must stay consistent, because the first record enters only through the constructor. Converting the roaming enum into a subtype is not an option, because the two values are unrelated. Related stores are also adjusting which record accessors they read, so the AppNode signatures and the places that read this slot probably need a look as well. A test should feed one day's records that share a roaming type but differ in subtype. It should check that each subtype is kept apart, for the first record as well as for later ones.